The notification-time setting on the settings screen shows the wrong time at noon and midnight. A stored hour of 12 shows as "12:mm AM" and an hour of 0 shows as "00:mm AM", both on first display and right after picking a time. Users see a time that contradicts what they chose. Also, if the picker is dismissed without a new time being chosen, the stored time should still be what the dismissal compares against. The database the screen opens on every view creation should not be left open.

Right now the display conversion in settingFragment treats only hours greater than 12 as PM. An hourpref of 12 falls into the else branch and is labelled AM, and 0 passes through unchanged and prints as "00". The onTimeSet callback copies the same test against hourOfDay, so the picker repeats both mistakes. The fix in both places is to test hour >= 12 for PM and then map a resulting 0 to 12. With that, 12 becomes "12 PM", 0 becomes "12 AM", 15 stays "03 PM" and 9 stays "09 AM". I am keeping the two conversions side by side rather than pulling out a helper, so the change stays small. The comment gets the noon and midnight examples added.

The dismiss listener compares hourrr and minn, but those are probably only set inside onTimeSet. If the user dismisses the dialog without choosing, the comparison runs against whatever those fields held before, perhaps null. So I seed them from the stored values with pad(hourpref) and pad(minutepref) as soon as the preferences are read. hourrr stays in 24-hour form, matching what onTimeSet stores, because the dismiss logic works in 24-hour terms.

onCreateView opens myDB through openOrCreateDatabase every time the view is created and never closes it. tablescreated() only needs the handle while it makes sure the tables exist, so I close it straight after. Any later use of myDB in this fragment needs a look, because it would now need its own open. Tests should check the settime text for stored hours 0, 12, 9 and 15, check the same results after picking those times, and check that dismissing without a change behaves as if the stored time were kept.